Every time the radar menu opens, it lands on the first section, even when the player was last on another one. It should reopen on the section the player last used, so they don't have to move back to it on every visit.

The field `selected` is initialised from `lastSection`, which suggests the screen is meant to remember where the player was. That initialiser has no effect, though. The constructor calls `buildSections`, and it ends by setting `selected = 0`, so every new screen starts on index 0. The Javadoc on the field says as much and calls the initial value overwritten.

The smallest fix is to have `buildSections` set `selected = lastSection` in place of 0, and to reword the field comment and the inline comment to match. I'm leaving the field initialiser as it is so both places agree. I still need to check where `lastSection` gets written, probably on selection change or on close, and whether it can point past the end of the section list when sections are conditional. A test should open the screen, move to a non-zero section, reopen it, and assert that `selected` equals that index.